The app manager screen (installed apps and APK files) and the app usage report screen cannot open today. As soon as either activity gets a context it asks the activity component to inject its fields, and the component does not support either screen, so the launch fails before anything is shown. Both screens should start normally with their binding, coroutine scope and list adapters in place, the way the splash screen already does. Then the installed-apps list, APK cleanup, uninstall flow and usage report all work again and can be covered by Robolectric tests.

ActivityC is the activity-level component. It implements FragmentInjector and SplashInjector, and its splash injection calls injectBase and then fills the splash fields through SplashMembersInjector. AppManagerInjectionBase and AppReportActivityBase each register an OnContextAvailableListener. That listener casts the generatedComponent() to AppManagerInjector or AppReportInjector and calls injectAppManager or inject. ActivityC implements neither interface, so that cast probably throws a ClassCastException the moment either activity gets its context. That is why neither screen can launch.

The most direct fix is to have ActivityC implement both interfaces, following the splash pattern. For the app manager I call injectBase first so the BaseActivity fields are set. Then I go through the four AppManagerMembersInjector setters: an AppListAdapter and an AppListAdapter2, each built with the activity and a Glide request manager from GlideRequestManagerProvider; the binding from AppManagerBindingProvider; and app.ioScope() as the coroutine scope. The setters now write appsAdapter, coroutineScope and installedAppsAdapter, so I have to pass matching types, with CoroutineScope for the third. The report screen has no members-injector helper. There I call injectBase and assign binding, coroutineScope, appsReportAdapter and countReportAdapter directly. ActivityC sits in a different package from AppReportActivity, so I need to check that those fields are reachable from it. Adding a setter class would just copy the app-manager one for no gain.

Both report adapters must be separate AppUsageAdapter instances, because they back two different lists, and one shared adapter would make the lists overwrite each other. In the same way each app-manager adapter gets its own request manager from the provider. Both base classes set their flag before injecting, so a re-entrant call or a repeated callback does not build a second set of dependencies. I can therefore create fresh objects on each call without caching anything.

The tests should launch AppManagerActivity through Robolectric and check three things: the installed apps end up sorted by size in installedAppsAdapter, a cancelled uninstall moves on to the next app, and finishing the flow starts CleanedAnimationsActivity with the uninstall extra. The APK case should list the files and delete the selected one. For AppReportActivity, a test should confirm the screen starts with a binding and with two distinct, non-null adapters.